The provider classes, ModelProvider among them, are typed against the unclear names ed.e_2 and bm.a_2 rather than against the standard dependency-injection contracts they actually play: a factory and an injectable provider. Readers can't tell what these types mean. The generated graph also can't plug them into code that expects Dagger factories and javax.inject providers. The goal is for these providers to declare the standard factory and provider types, so that wiring and review become straightforward.

Today ModelProvider implements ed.e_2 and holds four bm.a_2 fields: modelProvider, sourceProvider, selectionProvider and cacheProvider. The constructor and the static create method take those same four. get() calls .get() on each field and casts the results to UserModel, ProfileRepository, SelectionDelegate and ProfileAnalytics before calling provideModel. The class doc already warns that a provider yielding another type fails with ClassCastException, so the values come back untyped and are cast by hand. I am replacing ed.e_2 with dagger.internal.Factory and every bm.a_2 with javax.inject.Provider. These standard interfaces are what the code already behaves like. I am keeping the raw, unparameterised types and the explicit casts instead of adding generics. That keeps the change limited to type names, leaves the get() body as it is, and does not alter the documented ClassCastException behaviour.

The same renaming has to go through every sibling provider: StateProvider, PipelineProvider, StickerProvider, MessengerTrackerProvider, OnboardingAnalyticsProvider and probably others. It also has to reach whatever code calls create(), which likely still passes bm.a_2 instances and needs a look. A check should confirm that ModelProvider.create with four javax.inject.Provider instances returns an object that is a dagger.internal.Factory. Its get() should return provideModel's result, and a provider of the wrong type should still raise ClassCastException.